A patrol inspector who logs in offline and records reads can later press the upload button on today's duties while the server is reachable. That upload should log in again, send the stored reads into the right duty, and clear them from the local queue. The password must also stay on the phone, so a later offline login still works. At present the server's user copy comes back without a password, and the next offline login then fails.

In SelectDutyVM, the online re-login during upload calls AppState.saveUserToDB(userBean) and then syncs. The user that the server returns has no password field, so saving it overwrites the stored row and the locally kept password is lost. The inspector can then no longer log in offline. The re-logged user is also never set as the current user through AppState.setUser, so the sync and upload that follow probably run against a stale or empty session. My fix is in saveUserToDB: when the incoming bean's password is null, I load the existing row by id and carry its password over, and if no row exists the bean is left as it is. I put it there rather than copying the password at each call site, because every place that saves a server user has the same gap. In the VM, I call AppState.setUser after saving.

The existing offline test in PatrolTest ends by backing out of today's duties. Before that, it should press btnOfflineUpload and wait until searchAllUnUploadRecord() is empty. It should then check that the signed getTodayDuty response has plan "501" with patroledCount equal to 1. Finally it should assert that LoginController still returns "123456" as the password for KH001/zhangsan, and only then press Back.